The main screen test still expects tapping 考勤打卡 to show the "功能尚未开放，敬请期待" placeholder. That encodes a gap as if it were correct behaviour, and it would not notice if some other grid module quietly fell back to the placeholder. Every module a teacher sees on the main grid should open a real screen. The placeholder should appear only for a module code the app does not recognise.

Right now the grid test taps 宝贝相册 and checks for BabyAlbumActivity. It then taps 考勤打卡 and asserts that the next activity is EmptyActivity with the "功能尚未开放，敬请期待" text. So the one check of the placeholder is tied to a module the app should actually handle; teacher attendance probably has its own screens now. Swapping in another hard-coded name would only move the same problem. I will go through the grid adapter's whole count instead. For each index I call performItemClick on cell(grid, i) and assert that AppDriver.next(5_000) is neither null nor EmptyActivity. The message carries the index and the screen, so a failure points at the right module. A module seeded later is then covered without editing the test. I still need to confirm that the grid keeps taking clicks after each activity starts.

The placeholder path still needs its own test, and it needs a module the app truly does not know. I will put a Store.Module with code "newmodule" and name "新功能" into the stub server's store. I will also grant it to teacher 13800000001 with an empty JSONObject, then sign in and tap it, expecting EmptyActivity and the same text. This needs the Store and JSONObject imports. Alongside this, the list-row helper that several tests copy is moving into AppDriver as a shared rows(ListView).